Incoming server messages are re-wrapped before they reach the screens. The server list and hero list go into a fresh Packet, and the storage and text list go into a SaveReader. Screens should read the message reader they are handed, so parsing goes through one path and the extra copies and wrapper types are no longer needed.

Today the Dispatcher builds a new wrapper around the reader r for four message types. S_SERVER_LIST and S_HERO_LIST get a new Packet(r). S_STORAGE and S_TEXT_LIST get a new SaveReader(r). Other cases already pass r straight through, for example SettingsMenuScreen.loadSettings(r). So these four screens are the odd ones out, each tied to its own reader type. I'm changing ServerListScreen.open, HeroSelectScreen.open, the LibraryScreen constructor and ListScreen.readList to take a DataReader, and the Dispatcher will hand them r as it is.

The reader methods these screens call, such as readInt, readButton and whatever Item's constructor reads, have to exist on DataReader with the same semantics as they had on Packet and SaveReader. That still needs a look, including Item(DataReader). The parse order must not shift: a count and then exactly that many entries, and a count of 0 must still give an empty list. A test should feed each message type through the Dispatcher and check the parsed server names and addresses, the heroes, the storage items and the list buttons. The empty server list should still show its alert.